The quiz screen's view binding has a long constructor whose 35 parameters are named only by position (arg0 to arg34). Anyone reading or changing it has to count positions to work out which view goes into which field, and several fields share one argument, such as the remove-attempt text also serving as the clear-response view. That makes mistakes easy and reviews slow. The parameters should carry names that say which view each one is, matching the fields they fill. Behaviour, argument order and what every field ends up holding must stay exactly the same.

Today the second QuizBinding constructor takes a LinearLayout, an AdsBinding and then a run of MathView, RecyclerView, ProgressBar, ImageView, LinearLayout, TextView and ScrollView parameters. All of them are named arg0 through arg34, and it is unclear why they carry such names. The body assigns each one by position: arg0 to rootView, arg2 to explanation, arg3 to listQuestionNavigation, and so on up to arg34 to totalQuestion. After that run it fills a set of alias fields from arguments already used: clearResponseView from arg27, loadingView from arg4, progressBar from arg25 and submitButton from arg32. It also fills ads from arg1 and quizTitle from arg26. Those two are never given to any other field, so they are easy to miss when scanning the list.

The problem is readability, not behaviour. With positional names, the only way to check that quizTitle or quizProgress is wired correctly is to count commas in the signature. The alias assignments are the worst part. "this.clearResponseView = arg27" tells a reader nothing unless they go back and find that arg27 is the TextView also stored as removeAttempt. The other binding classes changing alongside this one have the same flaw, and the same fix is being applied to them.

I am only renaming each parameter after the field it primarily fills: rootView, ads, explanation, listQuestionNavigation, loadingBar, next, option1 to option5, optionButton1 to optionButton5, optionImage1 to optionImage5, previous, questionImage, questionNumber, questionText, quizProgress, quizTitle, removeAttempt, scrollView, skip, solution, solutionLayout, submit, time and totalQuestion. The aliases then read naturally as clearResponseView = removeAttempt, loadingView = loadingBar, progressBar = quizProgress and submitButton = submit. I considered reordering the parameters or dropping the alias fields. Both would change the constructor's contract and force edits to every caller, and that is out of scope for a naming cleanup. The first constructor, which already uses descriptive names, stays as it is.

The main edge case is a naming clash. The class has a field called progressBar, and its value comes from the parameter I am naming quizProgress. That choice keeps the parameter from shadowing that field in a confusing way. Every parameter that shares a field's name is assigned through this., so shadowing causes no trouble. I need to keep the types and their order exactly as they are: ProgressBar stays in position 4 and position 25, and TextView stays in position 26 and position 27. A swap between two arguments of the same type would still compile and would misroute views without any warning.

Other places probably deserve the same treatment. In the related bindings, the static bind method stores looked-up views in locals named v1, v2 and so on, and those are getting named after their ids. QuizBinding's bind method likely has the same pattern, and it still needs a look so it can be renamed consistently. Callers pass arguments by position, so no call site has to change.

A test should build QuizBinding with a distinct view instance for each of the 35 parameters. It should then assert that every field holds the instance passed in the matching position. It should also check that the aliases clearResponseView, loadingView, progressBar and submitButton are the same objects as removeAttempt, loadingBar, quizProgress and submit. That test pins down that the rename leaves the wiring unchanged.